In the paged lists, such as the 更多测算 list, dragging up to load more never finishes. After the last page the list stays in its loading state for good, so the user cannot tell that nothing more is coming, and the list stays stuck. Loading more should end cleanly, like pull-to-refresh already does.

During setup, BaseLib configures OkGo and FileDownloader. It also registers a default SmartRefreshLayout header creator, a RefreshHeaderWrapper around a ProgressBar. The app was written against SmartRefreshLayout 1.x, which gave every layout both a header and a footer. The 2.x kernel gives it neither. The header was already filled in because autoRefresh() never reached the refresh listener without one. The footer was not, and that is probably why finishLoadMore() leaves the layout in a loading state.

The simplest fix that matches the existing pattern is a default footer creator, a RefreshFooterWrapper around a ProgressBar. Adding footers to every layout XML would touch many screens and could miss some. I will also update the comment to cover both the header and the footer. A test should drag up through each page until one comes back empty, then check that the item count stops growing and the layout state returns to RefreshState.None. After that, a pull down should reload just the first page.